OcrLine's equality check depends on a generic array-utility helper rather than a shared null-safe equality helper, and its child elements are an untyped List. Equality should behave exactly as now, null-safe for every field, with the element list typed as OcrLine so callers need no casts.

Right now OcrLine.equals compares text, confidence, box and elements through ArrayUtilsKt.equalsNullable, and compares angle with Float.compare. The null-safe part matters because confidence is a boxed Float and text, box and elements may be null. I'm switching these four checks to Checks.areEqual, the same null-safe helper that ReceiptCaptureCallback and ScreenBinder are moving to, so equality reads the same way everywhere. The angle comparison stays as it is, and so does the order of checks. Keeping Float.compare preserves its handling of NaN and signed zero, which plain == would change. The elements field becomes List<OcrLine>. Callers such as ReceiptTotalsParser.findTotalItem and the capture callback then work with typed lines.

hashCode should still agree with equals. It probably needs no change, but I still need to check it. A test should cover several cases. Two lines with identical fields and a null confidence must be equal. A difference in nested elements, or only in angle, must make them unequal. A null text on one side only must compare unequal, with no exception.